VoucherDataSource exposes its voucher fetches through an unclear `n.b.b0` type, while the repository and related map and data-source code are moving to RxJava's `Observable`. The voucher data source should return `Observable` too. That keeps the code consistent, readable and compiling against the repository it wraps.

VoucherDataSource is a thin wrapper. fetchUnseenVouchersCount returns the repository's fetchUnseenVouchersCount unchanged. fetchVouchers passes the stored categoryId to repository.fetchVouchers. Both are declared to return `b0<…>` from an unclear `n.b` import. SuperAppRepository now declares these methods as returning `io.reactivex.Observable`. If this class kept `b0`, the return statements would no longer type-check. So the fix is to change the import and both return types to `Observable`. Adding a conversion or adapter would leave two names for the same reactive type in the same layer.

Behaviour should not change. The delegation and the categoryId passed through stay the same, and only the declared types move. Callers that subscribe to either method and name `b0` in their own signatures still need a look, because they probably have to switch as well. A test should check two things. fetchVouchers should forward the current categoryId, and both methods should return the repository's `Observable` as is.